The transaction detail screen fires its "transaction accepted" hook for every loaded transaction, whatever its status, so rejected, pending or failed transactions wrongly trigger accepted-only behaviour. That hook should run only when the transaction's status is "accepted", in line with the receipt hook.

When `transactionDetail` arrives, the fragment sets `transactionId`, calls `showTransactionDetail`, and then calls `onTransactionAccepted()` without any condition. Only after that does it check whether `trxStatus` equals "accepted", ignoring case. The comment there already says that only accepted transactions get the receipt and type hooks and everything else gets `onPrintUnavailable`. The unconditional call breaks that rule, so subclasses overriding `onTransactionAccepted` react to non-accepted transactions as if they succeeded.

I'll move the call inside the existing accepted branch, right after `onReceiptPrinted()`. The case-insensitive check and the `trxType` ordinal dispatch stay as they are. I'm not adding a separate status check, because the branch already covers it. A null `trxStatus` fails the `equals` check and so skips the hook too. Subclass overrides that counted on the hook always firing probably need a look. A test should check that the hook fires for "accepted" in any letter case, and not for other statuses or a null status.